The API factories, UserApiFactory among them, take their NetworkModule dependency through an unclear provider type, a_2. They should accept the standard javax.inject.Provider, so callers and other injection code can supply a NetworkModule provider through the usual interface without adapting to the odd type.

Right now UserApiFactory stores an a_2<NetworkModule>. The constructor and the static create method both take that type, and get() calls networkModuleProvider.get() before handing the result to provideUserApi. What a_2 is meant to be is unclear. It is used only as a provider, so javax.inject.Provider fits. The import, the field, the constructor parameter and create's parameter all switch to Provider<NetworkModule>. The .get() call and the d_2<UserApi> interface stay as they are.

The same swap is needed in the other API factories: Tag, Noti, Stat, Story, Follow, Youtube, MyStory, Settings and Author. AuthorApiFactory also passes the provider into its static provideAuthorApi, so that signature changes too. Callers of create probably still hand in a_2 instances and will need a look. A test should build UserApiFactory from a Provider<NetworkModule> and check that get() returns the API that provideUserApi builds.